Code that uses the adapters still casts each item returned by getItem, or read from the items list, back to the element type, even though the adapters are already generic over that type. These casts are noise, hide the real typing, and would mask a true type mismatch. Call sites across the app should use the typed results directly, with behaviour unchanged.

In AccessoriesOrdersFragment, the cancel path reads getAccessoriesOrdersAdapter().items.get(i) and casts it to AccessoriesOrderInfo. The resume path that uses clickPosition calls getItem(intValue) twice and casts both results. The adapter extends BaseAdapter<AccessoriesOrderInfo>, so with typed generics these calls already return AccessoriesOrderInfo and the casts do nothing. Many other files follow the same pattern: ChargingOrderFragment, RoadsideAssistanceFragment, the LoadMoreAdapter subclasses such as GoodsAdapter, TopicAdapter and PostAdapter, and Banner's wrapping getItem, which casts super.getItem to T. A leftover (CharSequence) cast on a String in AccessoriesOrdersAdapter belongs to the same cleanup.

I'm dropping the casts at each call site. The other option is adding typed helper methods, but that would hide the same problem. This only compiles if BaseAdapter, and LoadMoreAdapter probably through it, declare getItem and items with the element type rather than a raw or Object type. Those base classes still need a look, and their signatures may need tightening in the same change. Nothing changes at runtime. getItem can still return null for a stale position, and the null checks stay. The cancel path still assumes i points at the matched order. The check is mainly that the build passes. A test could confirm that refreshItem gets the same id and vin for a clicked position as before.